The self-update service is told what to do through an integer request type, but two of those types have misleading names. The value that asks the service to download the new APK is called "progress", and the value that asks it to install the APK is called "finish". They read like status events rather than commands, which makes the helper, the service's dispatch and the tests hard to follow. The request names should say what they trigger, download or install, with no change in how the update flow behaves.

Right now SelfUpdateHelper defines TYPE_PROGRESS = 1 and TYPE_FINISH = 2 next to TYPE_CHECK and TYPE_ERROR. startDownload puts TYPE_PROGRESS into the intent under KEY_TYPE, and startInstall puts in TYPE_FINISH. SelfUpdateService switches on that value and calls controller.startDownload or controller.startInstall. So the names describe something the requests don't do, and anyone reading the switch has to map "progress" to download and "finish" to install in their head. ACTION_FINISH is also a broadcast name, so TYPE_FINISH probably invites extra confusion.

I'm renaming the constants to TYPE_DOWNLOAD and TYPE_INSTALL and keeping their integer values, 1 and 2. Keeping the values means any intent built elsewhere with the raw number still routes the same way. I'm doing a straight rename instead of adding new names as aliases because two names for one request would keep the confusion alive. In the same helper methods I'll rename the mCardIntent and mCardBundle locals to serviceIntent and extras, since "card" has nothing to do with self-update. I'll also inline the temporary path variable in isApkDownloaded. None of this changes behaviour.

Every reference has to move together or the build fails: the case labels in SelfUpdateService, the helper, and the assertions in SelfUpdateTest. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for both. The tests should still pin down that a due background check and a click on "update now" both start the service with the download type, that the KEY_OPTION flag comes through, and that a click once the APK file exists sends the install type with the manual option set to true.